Failed playable and end card downloads are sometimes treated as successful. A download that throws leaves no failure in the results. An archive that downloads but fails to extract still counts as a success. An end card whose last asset fails records nothing. A campaign can then look ready while its files are missing or broken. Every failed download, extraction or end card should be reported as a failure, so incomplete content is not shown.

The `downloads` list collects one boolean per item, and it probably decides later whether the campaign's files are ready. Today three paths leave it wrong. When `downloadAndUnzip` or `downloadWithBaseUrl` throws, the catch only reports the error, so that item adds no entry at all. Inside `downloadAndUnzip`, an exception from `ZipUtils.unzip` is printed and `success` keeps its value, so a broken archive comes back as downloaded. The end card block adds its result only inside `if (downloaded)`. A failed last asset therefore records nothing. If a later check only looks for a false entry, all of these pass as success.

The fix is to record an outcome on every path, not to infer one from missing entries. Counting entries against expected items is possible, but it is more fragile. Each catch adds `false`, the unzip catch sets `success = false`, and the end card always adds its final `downloaded`. I keep the existing rule that only the last asset decides whether index.html is written. Earlier failed assets still keep their remote URLs, and I update the comments to say so. Tests should cover four cases: a throwing download yields a false entry, a failed unzip returns false, an end card with a failing last asset adds false, and a successful one adds the result of writing index.html.